The user search view model still imports Rx types and schedulers from ad-hoc packages: rx.Observable, rx.Observer, disposables.Disposable, schedulers.IoScheduler and mainthread.MainScheduler. The rest of the app is moving to standard RxJava 2 and RxAndroid. This file should use those standard types so it builds against the same library as the other view models and fragments.

Today UserSearchViewModel pulls Observable and Observer from an rx package, Disposable from a bare disposables package, and schedulers from IoScheduler and MainScheduler. The searchUsers chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The same migration is happening in ProfileViewModel, LeaderboardViewModel, AuthTimezoneFragment and CreateGroupActivity. If this file keeps the old packages, its types won't line up with whatever ApiService.searchUsers now returns. In this file I swap the imports for io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

The operator order stays the same: doOnSubscribe, doFinally, subscribeOn, observeOn, map, onErrorReturn, subscribe. So loading state and error mapping behave as before. I should check that userListObserver is now typed as an io.reactivex Observer. I should also check that the project has the RxJava 2 and RxAndroid dependencies. A test should confirm that the first page sets LOADING and that errors go through mapError.